Several fields in the game screen and shop code have names that hide what they actually hold. The player's bomb cap lives under a generic "max bombs" name, the shop reads generic player fields, and a static counter is called "spare". I want the names to say what the values really are, so the bomb and shop logic is readable and safe to work on. Game behaviour must not change.

In GameScreen, the player's bomb count is reset to player.maxBombs when a level starts. It is also clamped to player.maxBombs in two places where a wall bomb gives a bomb back. The static spareCount is never explained, and the constructor starts a StartupThread whose name says nothing about its job. The shop side reads a "player" object with fields like power, kicks, radius, shield and gold. The values it shows are really fuel, detonators, health, energy and money. So the names disagree across files. The shop already uses maxBombs on the PlayerState for the purchase cap on extra bombs. The value that bounds bombs in play is the detonator count, so the in-game clamp should read player.detonators.

I am doing this as a rename rather than adding a new alias field. Two names for the same stat would drift apart again. Renaming means every use has to move together: PlayerState's fields, the menu renderer's stats and loadMap, Bomb.globalW, and the thread class. spareCount becomes screenState, and I still need to check every place that reads or writes it. The risky case is bombs at or above the cap. The clamp keeps its strict greater-than test, so bombs can still equal the cap. A test should check that bombs start at the detonator count when a level begins. It should also check that returning a wall bomb never pushes the count past that value. Finally, the shop must still block buying extra bombs once extraBombs reaches maxBombs.